The meeting bottom bar controller's signatures do not match what callers pass. The audio route can be missing when the route changes, and the parent view is always supplied. The speaker button should handle a missing route without crashing, and the controller should keep building against its interface.

Right now `inflaterRoot` accepts a `ViewGroup?` even though callers always hand it a real parent. Meanwhile `setSpeakerRes` requires a non-null `TsdkMobileAuidoRoute`, but the route is read from `SwitchAudioRouteManager` through `getAudioRoute()`, and that can probably return null before any route is set. If a null route reaches a non-null Kotlin parameter, it fails at the call boundary.

The simplest fix is to swap the nullability: make `parent` non-null and `audioRoute` nullable. The body of `setSpeakerRes` already compares with `==` against `TSDK_E_MOBILE_AUDIO_ROUTE_LOUDSPEAKER`, so a null route just falls through to the non-loudspeaker branch. I prefer that over adding a default-route guard at each caller. The `is ConstraintLayout` check in `inflaterRoot` still works unchanged. `IMeetingBottomController` probably needs the same signature change, along with any other implementations and overrides, so that still needs a look. A test should confirm that `setSpeakerRes(null)` does not throw and shows the non-loudspeaker state.